When the user closes the second wheel tip dialog in a fresh app, before any config has loaded, nothing happens next. It should lead on to the wallet (the auto-withdraw dialog), so the tip flow always ends somewhere useful instead of quietly dismissing.

The existing test shows that the second tip dialog can route to a web page whose `ext_webView_from_url` ends with "game/wheel". The close button (`iv_close`) on that second tip does not go on to anything. That matters most on a fresh install, when no config has been loaded yet. The follow-up presumably depends on config data that is still missing at that point, so the flow stops. I want closing to always end at `QfqWalletDialog`, falling back to it when config is missing rather than waiting for config. That fallback probably has to be added in the dialog's close handler, and possibly in the wallet launch code, which still needs a look.

The test should show the tip, advance the main looper far enough for the second dialog to appear, and click close. It then polls briefly for a started activity, since the launch may go through a background step. Finally it asserts that the component is `QfqWalletDialog`.